Deleting the account, or signing out, clears only the stored session. The account's verdicts and scans stay in the phone's local database. The next person to onboard, or someone signing in again, could see that data. Ending a session should remove everything the app stored for the account, and then return to onboarding.

AccountRepository takes the backend and the SessionStore. When deleteAccount succeeds it only calls sessionStore.signOut(). SignOutHandler does the same on sign-out. Neither one touches the container's Room database, so scans survive the account. I want one session-ending routine that both paths share. It should clear every table of the container's database on the IO dispatcher first, and only then sign out of the session store. The session going away is what sends the app back to onboarding, so it must come last. That routine needs the whole AppContainer, not just the SessionStore. So AccountRepository and SignOutHandler both take the container, and their construction sites in ShellScreens and MainScreen change to pass it.

The order of the work matters in two ways. On deletion, the database is cleared only when the backend deletion succeeds. A failed deletion keeps both the data and the session. The table-clearing call goes through an unclear androidx.room.f_2 entry point with kind 2. I should check that it really clears all tables. HomeTest should wait until the home screen has recorded a scan, delete the account, and assert that recent scans return zero once onboarding appears.